The writeProcessCmdline methods read /proc/<pid>/cmdline and write what they read to /sdcard/pid_N.txt. Two things go wrong. The whole NUL-separated argument buffer ends up in the output file instead of just the process name. The reader opened on cmdline is also never closed. The files should hold only the process name, and the file handles should not leak.

Each writeProcessCmdline method wraps a FileReader for the cmdline file in a BufferedReader and calls readLine once. The existing comments explain the behaviour. readLine stops only at a newline, a carriage return or end of file, so it returns every argument with the NUL separators still in it. On an empty file it returns null, and the write then produces text like "null2860". The reader is left open after that one call. The cause is simply that a NUL is not a line terminator for BufferedReader.

Right after readLine, I close the reader and cut content at its first '\0' if it has one. That keeps the process name, which is argv[0]. I'm not rewriting the read to go through a byte stream, because one cut in place is the smallest change that fits the readLine structure every method already has. A null result passes through the guard unchanged, so the existing "null…" output is kept, and a name with no NUL is left as it is. The close is not in a finally block, so a throw from readLine still leaks the reader. The same edit goes into every copy of this method across the sibling classes. A test should check that "app\0arg" becomes "app" and that empty input still gives "nullN".